The voice-message state binders each depend on a separate, near-identical row binding type (AudioItemBindingSecond, OutgoingAudioHolder, IncomingAudioHolder, IncomingAudioItemBinding). They should all bind to the one shared audio row binding, so every audio row behaves the same and the duplicates can go.

VoiceStateBinderSecond takes an AudioItemBindingSecond. It imports AndroidVersionUtils from app.util and the show extension from app.view. The sibling binders have the same problem, each with a binding type other than AudioItemBinding, while VoiceStateBinder and ChatMessageBinder already use AudioItemBinding. So the audio row binding is split across several types that probably describe the same play button, progress layout, progress bar and duration views. I am moving every binder onto AudioItemBinding in app.ui.binding. Its fields are root, playButton, progressLayout, progressBar, durationText, sentTime and loadingView, so each binder's field access needs a look against these names.

Duration formatting now sits in app.media.AndroidVersionUtils, and show now comes from app.chat, so I update both imports the same way everywhere. The binder's own logic stays as it is. In this class that is the Playing branch, which resets the progress bar max on each update. A test should check that a Playing update sets progressBar.max from the new value, and that Idle shows the formatted duration.